Every read and write of the "data" preferences across the game passes the bare number 32768 as the mode. Nobody can tell what that means without looking it up. I want these calls to name the mode they mean, with stored progress, settings and scores behaving exactly as they do now.

In NewGameClickListener, the click handler opens the "data" preferences with getSharedPreferences("data", 32768). It then resets currLevel to 1 and the score to 0. The same literal shows up wherever the game touches that file: the continue listener, both sound toggles, the rank dialog, the activity's audio and level loading, and GameBoard's score and ranking code. 32768 is the value of Context.MODE_APPEND, so I can swap in the constant without changing behaviour. I'll add the android.content.Context import here. Inside the activity subclass the inherited MODE_APPEND can be used unqualified.

I won't switch the mode to MODE_PRIVATE, even though that looks like the usual choice. All call sites share one file, and this is a readability cleanup, not a change in how files are opened. The work is the same import and constant at every call site. Other bare numbers of the same kind, such as the GL blend factors in GameBoard, can get named constants in the same pass. There is little logic to test. A quick check is that a new game still writes level 1 and score 0, and that saved settings still load afterwards.